The app now reads exams (with their questions and alternatives) and students' answer sheets from the server, but the entity serializer tests cover neither. A change to field names, defaults or date handling could break the exam screens or answer uploads without anyone noticing. I want tests that check an exam and an answer sheet decode from realistic server JSON and encode back to the same shape. I also want a test showing that an exam response with no exam in it is refused, since that would otherwise become an empty exam.

The entity serializer tests already follow a clear pattern. They decode a JSON string with the shared JSON instance, check a few fields, and assert that a required field's absence raises MissingFieldException, as the password reset case does for password_reset_code. Exams and answer sheets have their own generated serializers. ExamSerializer has eleven elements, including a nullable InstantSerializer for available_until and a collection of ExamSectionSerializer for sections. AnswerSheetSerializer has seven elements, every one optional. Neither has a test yet, so I'll add three tests in the same style.

The exam test decodes an ExamWrapper holding one section. The section has a note and two alternatives. I'll check that status maps to ExamStatus.EXAM_RUNNING, that durationSeconds is 3600, that the section's note survives, and that the second alternative's label is "B". The awkward part is available_until. The server sends a local date-time with no zone, "2030-12-31T23:59:00". The app reads it in the device's zone and writes it back as an instant. I can't hard-code the encoded form, because it depends on where the test runs. So I'll format the same template twice. The input gets the raw local value. The expected output gets LocalDateTime.parse(...).atZone(ZoneId.systemDefault()).toInstant().toString(). That keeps the test correct in any time zone while still pinning the conversion. description, share_image_url and share_text are absent from the input, and the comparison expects them absent from the output too. If assertSameJson compares exactly, this probably relies on defaults not being encoded, which the test then pins.

The answer sheet test covers fiscalization_status decoding to FiscalizationStatus.FISCALIZED and the answers list. One answer is complete. The other has no alternative_id and an empty alternative string, which is how an unanswered question arrives. I'll compare against a list of Answer values: new Answer(11, "1", 112, "B") and new Answer(12, "2", null, ""). That shows a missing id becomes null while the empty string is kept rather than dropped. Equality on Answer is assumed here and still needs a look. Re-encoding through AnswerSheetWrapperSerializer must reproduce the input, so the null alternative_id must be omitted, not written as null. I build the wrapper with seenMask 1 so the field counts as present.

The third test decodes "{}" with ExamWrapperSerializer and expects MissingFieldException whose missing fields include "exam". The exam's own fields all have defaults. Without this check, a broken response would quietly produce a blank exam with id 0.

Beyond adding java.time.LocalDateTime and ZoneId imports, the test file needs nothing new. The serializers, wrappers and entity classes come from the accompanying files. The instant test is the one most likely to be fragile, so computing the expected value rather than writing it out is the main design choice here.